The Koin definition lambdas, such as the crash reporter definition and the ViewModel definitions, null-check their scope receiver and parameter holder through a project-local `checks.NullChecks` helper. They should use the standard Kotlin runtime parameter check instead, so every definition behaves consistently and nothing depends on the custom helper.

Right now each definition's `invoke` casts `obj` to `Scope` and calls `NullChecks.checkParameter` on that receiver. It calls it again on the `DefinitionParameters` argument, using the names "$this$single" or "$this$viewModel" and "it". Only after that does it resolve dependencies: in this file, `CrashReporter` through `DefaultApp.getInstance()`. I want these checks to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same name strings. That is the runtime's own check, and it keeps the same arguments and the same point in the flow. Patching `NullChecks` would leave the definitions on a separate helper.

The swap is one import and two calls per file. It has to be applied to every definition class that uses `NullChecks`: the ViewModel definitions, the analytics repository, and probably others. I still need to look at whether anything else imports `NullChecks` before touching the helper itself. A test should pass a null scope or a null parameter holder and confirm the failure names the right parameter. It should also confirm that a non-null call still resolves the crash reporter.